When a customer changes their cell number from MyProfile, the update request sends both the new number and its dial code, and the OTP goes to that number. After the OTP is verified, though, the app stores only the new number and keeps the old dial code. A customer who moves from an Indian number to a UK one ends up with the new digits saved under the old country code. Once verification succeeds, the stored dial code should match the new number. If verification fails, both should stay as they were.

Right now VerifyOTPActivityAfterUpdate reads only "TEMP_CELL_NUMBER" from its intent. When the server answers msg "1", it calls prefManager.setcellno with that number and then finishes. MyProfile sends cell_country_code along with the number in updateCustomerProfile, but it never passes that code to the verify screen. PrefManager can read KEY_CELL_COUNTRY_CODE and has no setter for it, so nothing on this path can change the stored dial code. That mismatch is the bug.

I'll give the verify screen the dial code as a second extra, "CELL_COUNTRY_CODE", named the same as the request parameter, and put it in an instance field next to TEMP_CELL_NUMBER. MyProfile has to add it to the intent it already builds. PrefManager gets a setCountryCode that writes KEY_CELL_COUNTRY_CODE. I'll write it only in the success branch, next to setcellno. That way the number and code change together, and a failed OTP leaves both as they were. I could write the code from MyProfile before verification, but then a failed or abandoned OTP would leave the old number paired with the new code, so I won't. The class comment needs updating to mention the dial code.

One edge case: if the extra is missing, getStringExtra returns null and that null gets stored. The extra is set on the only path into this screen that I know of, but that is worth a look. The tests should cover three things. The MyProfile test should pick a different country (44) and check that the intent carries "44". The verify test should start with the stored code "91", verify a number sent with "44", and expect "44" after success. The failure test should confirm "91" is still stored, alongside the unchanged number.